The RecyclerView adapter for investor presentations names its callback parameters with a bare `i`, which hides whether a value is a view type or an adapter position. Rename them to say what they hold, so the binding code is easier to read and maintain, with no change in behaviour.

In `InvestorsPresentationAdapter`, `onCreateViewHolder` takes its second argument as `i`, and `onBindViewHolder` also takes `i`, then uses it to call `dataset.get(i)`. Those two ints mean different things. One is the view type the RecyclerView asks for, and the other is the adapter position of the row being bound. With the same meaningless name on both, a reader could easily pass a view type where a position is needed. I'll rename them `viewType` and `position`, which match the framework's own wording, and update the `dataset.get` call to use `position`.

This is a rename only. The inflated layout, the logging and the date formatting all stay the same. The sibling `InvestorsPresentationAlertDialogAdapter` gets the same `viewType` rename, and a few unclear local and field names elsewhere get clearer ones, so the naming is consistent across files. No new test is needed. A build and a quick look at the list are enough to confirm that rows still bind at the right positions.